When a choice box is removed from a linked group, the options it had disabled stay disabled: the removed box keeps greyed-out entries for values the others hold. When only one box remains, its stale disabled entries also never clear. Removed and lone boxes should offer every option again, so users are not blocked from valid choices.

The group listens to each field for value and context-menu changes. After every change, `updateSelection` recomputes which menu items to disable from `prepareSelectionsMap`. Removing a field unhooks its listeners and then calls `updateSelection`. That never touches the removed field's own menu again, so whatever was disabled on it stays disabled. I will re-enable every item of the removed field's `ContextMenu` right after detaching it, with a null check because a field may have no menu yet. The field is already out of the list, so the group will not disable its items again.

The second gap is in `prepareSelectionsMap`. Entries are created only while pairing a field with another field, so with a single field the map stays empty. `updateSelection` probably walks the map entries, so that last field is never refreshed and keeps items disabled for a value that left with the removed box. Seeding every field with an empty list means each field is always processed, and an empty list means nothing gets disabled. I also need to update the Javadoc. Tests should remove a field from a group of two and check that both the removed box and the remaining box have all items enabled.